In the channels list, a channel name that loses focus soon after gaining it can still start scrolling. The delayed selection fires after the immediate deselection. When an item is not focused, its name should stay still, however quickly focus moves across the list.

Inside ChannelsListViewHolder, scrollChannelName builds a new Runnable on each call. When scroll is true it posts that runnable on the channelName TextView with a 1000 ms delay. When scroll is false it deselects at once. Nothing cancels a selection that is still waiting. If focus leaves the item within that second, the deselection runs first and the old runnable fires afterwards, so the name is selected and scrolls on an item that is no longer focused.

My fix is to keep the last built runnable in a field on the view holder, pendingSelection. On each call, after building the new runnable, I pass the field to channelName.removeCallbacks before posting or deselecting. I prefer this to calling removeCallbacks(null) on the view, because on a View that cancels nothing. Cancelling an entry that has already run or was never posted should be harmless, but I still need to check that removeCallbacks accepts the nullable field. A test should give focus and then remove it within a second, and assert that the name is not selected after the delay.